Save-state files in slot 0 are dropped when the archive detail dialog builds its list of local save states. A valid slot-0 save is then never picked by the MD5 match or the gap search. Slot 0 should count like any other slot; only files whose slot cannot be parsed should be excluded.

In the loop over saveStates, I strip subNameKey, ".zip" and dots from each file name to get saveSlotTmp. Only entries whose parsed value is strictly greater than zero go into localSaveStateList. A slot-0 file is therefore treated the same as a malformed name, even though slot 0 is a real slot. The MD5 match and the gap search then behave as if slot 0 were always free or absent. The fix is to accept zero by changing the comparison to >= 0. I'm keeping the empty-string check and the surrounding try/catch, since a name that doesn't parse still throws and is skipped. I'll also correct the Chinese comment and the English one so they describe the new rule.

Negative values can't come out of this stripping unless a name contains a minus sign. Those stay excluded. The code that consumes localSaveStateList probably still needs a look, to confirm it doesn't assume slots start at 1. A test should cover three cases: a slot-0 file is included and matched, a non-numeric slot is skipped, and slots above zero are still included as before.